On the login screen, tapping the user-agreement/protocol text does nothing, so users can't read the terms they're agreeing to. Tapping it should open the protocol page for the current user type. The account-flow test should cover this.

Right now LoginActivity wires click listeners for register, password login and shortcut login, but nothing is attached to R.id.text_protocol. Tapping the agreement text therefore goes nowhere. The fix is to register the activity itself as the click listener for that view, the same way the other text views are wired. onClick then has to route R.id.text_protocol to start ProtocolActivity, passing the "type" extra the login screen received. That onClick branch still needs a look. ProtocolActivity should be able to show the agreement for the right user type.

In AccountJobsTest, login is reached from SelectUserTypeActivity with type 1. Right after checking that, I click text_protocol and assert that the next started activity is ProtocolActivity with getIntExtra("type", 0) equal to 1. That pins down both that the navigation happens and that the type is forwarded, not defaulted. The register click that follows still works from the same login instance, so the protocol visit shouldn't finish the login screen.